Event-bus flags in TiYanKeActivity are bare numbers: 403 reloads the list, and 1002 writes a remark into a row. The same habit shows up in other screens, for example 1204 for image uploads and "15" for a chosen project. A reader can't tell what a flag means or who posts it. A typo or a clash goes unnoticed. Handlers should check named, shared flags with unchanged behaviour.

In TiYanKeActivity, handlerMeg compares msgBean.getFlag() against 403, which calls loadData(). It also compares against 1002, which casts the object to a String and sets it as the remark on the row at the stored position. The comments on position and handlerMeg repeat those numbers. A sender and a receiver share nothing but a literal, so nothing ties a posted 1002 to this check. I want both checks to use named constants from a shared EventConstants class under com.veltevik.utils. For this file I'll use add_addNoPayRecrod and customer_add_tail. The misspelling in add_addNoPayRecrod is odd, but I'll keep the name as it stands for now. Each constant has to hold the same value the literal had. Otherwise any senders I haven't converted yet stop matching, so those values need checking.

The field comments should name the constants rather than the numbers. The known quirk stays as it is and keeps being documented: a dictionary chip tap overwrites position before the remark arrives. The same conversion runs across other screens. The upload fragments check upload_images_sucess and upload_images_sucess2, and the fragment that posts task_add changes too. The project screens use string flags through a com.veltevik.util EventConstants, so there seem to be two such classes. Every poster of a given flag also has to be switched so that the pairs still line up. A test should post each named flag and assert the reload, or the remark update at the stored position.